The mine settings screens expose their entry points under inconsistent names: the avatar screen uses startForSelect/startForCamera and the desc and gender screens use start. Unify these companion entry points on a shared launch-style naming so call sites read consistently across the settings module.

Today MineSettingUserInfoFragment opens the avatar picker through MineSettingAvatarActivity.startForSelect when the dialog position is 1 and startForCamera when it is 2. openDescEditor and openGenderEditor call the plain start companion functions on MineSettingDescActivity and MineSettingGenderActivity. The activities are being renamed to a launch convention: launch for the simple screens, and launchGallery and launchCamera for the two avatar modes. That makes the gallery-versus-camera intent explicit in the name instead of the vaguer "select". This fragment's call sites have to follow, or it stops compiling.

I'm keeping behaviour identical: the same context argument, the same position checks, the same dialog tag "mine_setting". Renaming is cleaner than keeping old aliases, which would just preserve the inconsistency. Other callers of these start functions probably exist elsewhere in the project and need a search. So does openNickNameEditor's target, which may use start too. A build plus a quick tap through each entry point is the real check. A UI test could assert that the right activity is launched for each dialog position.